In the partner list, the search field narrows the list correctly, but nothing checks what happens after that. Clearing the search should bring back every partner, and searching the same term again should filter the list again. A regression there would go unnoticed, so the partners test needs to cover both steps.

Right now PartnersTest types "alma" into searchTextField, advances the clock by a second so the debounced search fires, and waits until names(main) is exactly "Alma Bt.". It then goes straight on to the filter dialog. So only the first narrowing is checked. The likely failure modes are not: an empty query might be treated as "no change" and skipped, or a repeat of an earlier query might be deduplicated so the list never refilters.

I'll stay with the existing pattern and not add new helpers. First I set the text to "", advance the clock one second, and wait until names(main) has size 2, meaning both partners are back. Then I set "alma" again, advance the clock, and wait for the single "Alma Bt." entry once more. The filter-dialog steps after that are unchanged. ProductsTest gets a matching check: clearing its search field brings the other product back.